The cached pager adapter has two overloaded methods both named `a`: one builds a page's view, the other is a hook run each time a page is handed out. The shared meaningless name makes subclasses hard to read and easy to get wrong. Each method should have a name that says what it does.

Right now `CachedViewPagerAdapter` declares an abstract `a(ViewGroup, int)` to create the view for a position, plus an empty `a(View, int)` hook. `instantiateItem` looks the position up in the `views` SparseArray. It calls the first `a` only on a miss, storing and adding the result to the container. It then calls the second `a` on every instantiation, whether the view is new or reused. The Chinese comments already describe each role, but a reader of a subclass sees only `a`, and the two differ only by parameter types. Someone overriding the hook could easily be taken for the creator, or the reverse.

I'll rename the abstract one to `createView` and the hook to `onViewInstantiated`, which matches the existing comment that it runs on every instantiation. The caching and call order stay as they are. Every subclass has to follow the rename, since an unrenamed override of the hook would quietly stop being called. The abstract method at least fails to compile if it is missed. `PersonCenterFragment`'s adapter needs `createView`. Any other subclasses, and any overrides of the hook, still need a search.